The search results list and the archive issues list both sit inside the page's vertically scrolling list of modules. A real finger dragging over either list is taken by the outer list, so the inner list never scrolls and never loads its next page. The tests do not catch this. They scroll the inner lists programmatically, which skips touch handling completely. The tests need a way to drive these lists with an actual drag gesture, so that the test suite reproduces the bug and then guards against it coming back.

Right now SearchModuleTest reaches the end of the hits with scrollToPosition followed by smoothScrollToPosition on the results list. That moves the list directly and bypasses touch dispatch entirely, so it cannot show that a user's drag gets stolen by the outer module RecyclerView. The fix on the search side is an item touch listener that calls requestDisallowInterceptTouchEvent on ACTION_DOWN. To prove that fix works, the test needs to dispatch real MotionEvents through the window.

I'll put this on Kiosk, since Kiosk already knows how to find the module list that holds a view. It will be a drag(view) helper. First it walks up from the view to the module that is a direct child of that list. Then it scrolls the module to the top with scrollToPositionWithOffset at offset 0 and idles the looper. That way the view is laid out and on screen, and getGlobalVisibleRect gives real coordinates; I'll check that it returns true rather than drag over nothing. Next it dispatches DOWN at the horizontal centre, one pixel above the visible bottom. Ten MOVEs follow, each stepping up by 50 pixels and 50 ms, then UP, and finally the looper idles for a second so any fling can settle.

The events go to activity.window.decorView and not straight to the inner list, because the parent's interception is exactly what is under test. Because a single drag may not reach the paging threshold, the search test wraps each drag in waitFor until the item count matches. That replaces scrollToEnd and drops the Duration import there. ArchiveModuleTest can record scroll states and assert that SCROLL_STATE_DRAGGING occurs, which pins down that the inner list, and not the outer one, took the gesture.